In the network playlist screen, the delete button for a playlist folder stays disabled if the confirm dialog is dismissed with the back key or by tapping outside it. The user then cannot delete the folder again without leaving the screen. Renaming a folder also accepts names of any length and keeps leading and trailing spaces. The button should come back after any dismissal, and over-long names should be rejected with a message.

When the delete button is tapped, the code turns off clickability on delbutton so a second tap cannot open another confirm dialog. The negative button's listener turns it back on. The positive path does not, and neither does dismissing the dialog without pressing a button, because that path fires no button listener. A cancel (back key or outside touch) therefore leaves the button dead. I will set delbutton clickable at the start of the positive handler, before FolderManager.deleteFolder runs, and attach an OnCancelListener to the builder that also turns it back on. I prefer this to an OnDismissListener on the created dialog because it fits the existing chained builder calls.

For rename, the code only checks for an empty name. I will add a branch that shows "名称过长" when the trimmed text is longer than 10 characters. I will also pass the trimmed text to the rename call so that the stored name matches what was checked. A test should confirm the button works again after a cancel, that a trimmed 10-character name is accepted, and that 11 characters are rejected.